The gateway scenarios in the lock tests are meant to show that the app sends its changes through a gateway only when the lock is in the gateway's range and out of the phone's. Today the lock stays reachable by the phone while the gateway is added, so the tests may not be exercising the gateway path at all. The setup should make the lock reachable only through the gateway.

In the unlock test, the lock is simulated near the phone. After the first attempt fails and the toast appears, the test adds gateway "GW:5E:02" with settingMode off, binds it, and binds the lock to it. The lock is still in SimulatedDevices the whole time, so the phone can reach it directly. Whether the remote unlock really goes through the gateway then probably depends on how the app chooses between the two routes, and the test cannot tell. The comment promises a gateway-only situation, but the setup does not create one.

I fix this by calling SimulatedDevices.remove(lock.mac) just before the gateway is added, and I reword the comment to say the lock is out of the phone's range. The helper gatewayNear in CredentialMoreJobsTest has the same gap, so it gets the same removal and comment change. Removing the device is better than adding some flag that tells the app to prefer the gateway, because the test should mirror the real-world reason the app turns to a gateway. The existing assertions on lock.isUnlocked() after the remote action should then prove that the gateway route alone works.